The family edit test covers too little. Today it only checks that the team chat's name edit hides the album button and that the owner's family info editor shows the album and opens the picker. Nothing confirms that each editor mode shows only its own controls, or that the other entries in the preview's edit menu do anything. The test should also cover the rest. The room name edit shows the name field alone. The menu's name entry asks for a rename card. The manifesto editor has a switch that fetches more suggestions and no rich editor. The info editor has the album and no switch.

The test now named theFamilyEditShowsTheAlbumOnlyForTheInfoWhereItOpensThePicker makes two checks. First it opens FamilyModifyActivity through openFamilyModifyPageForRoomName and asserts that btnAlbum is not shown. Then it walks from FamilyDetailActivity to FamilyPreviewActivity, taps tvEdit, takes the latest popup window's content, taps tvInfo and waits until the album is shown. Tapping the album must start an ACTION_GET_CONTENT intent. That is one negative assertion and one mode. The other menu items, tvName and tvManifesto, and the other per-mode controls, btnSwitch, etManifesto and richEditor, are never checked. A view wired in the wrong mode, or a menu item that does nothing, would pass unnoticed.

I want the test to check each mode fully. In the room name mode, etName is shown and btnAlbum, btnSwitch, etManifesto and richEditor are all hidden. I loop over that array so a new control is one more entry. In the owner's menu, tvName should not open an editor. It shows the toast "家族改名需要家族改名卡", because the owner has no rename card here. tvManifesto opens an editor where btnSwitch shows and richEditor does not. Tapping the switch must add exactly one request to /service/family/family-manifest-suggest.htm. I count requests with Collections.frequency before and after rather than asserting an absolute count, because opening the editor probably already fetches suggestions once. tvInfo opens the editor with btnAlbum shown and btnSwitch hidden, and the album still opens the picker.

The menu is opened three times, so I pull the sequence into helpers rather than copying the popup code. tapMenu taps tvEdit by finger, takes the latest popup's content view, taps the item by finger and settles. editor calls tapMenu, takes the opened FamilyModifyActivity, and settles up to 30 times until a given control is shown. Each wait keys on the control the mode should show, not on a fixed delay, matching how the existing code waits for btnAlbum. The name item gets tapMenu alone, since it raises a toast instead of opening an activity.

There are edge cases. The popup must be fetched fresh on each call, since every tapMenu makes a new one, and the helper does that. The manifesto editor stays open when the info editor opens, so `opened` must return the newest FamilyModifyActivity. I should check that it does. Settling is capped at 30 rounds. If a control never shows, the loop ends and the following assertion or tap fails. That is the right result.

Other tests in the suite move the same way. The mode-buttons test also asserts that mode-specific views are hidden in the other mode and that a finger's tap acts. The family test should follow that pattern. I also use the existing file's tap helper and Finger utilities so that taps go through real hit-testing, not performClick.

The test therefore pins down five things. The room-name mode shows only the name field. The name menu item asks for a card. The manifesto mode has the switch and no rich editor. One switch tap costs exactly one suggest request. The info mode has the album and no switch, and the album starts ACTION_GET_CONTENT. The new name says what is covered: each editor shows its own controls and the preview menu opens them.